BookNowLogger.logStep currently builds its booking-step event through the generic structured-logger base shape. It should use the shape class meant for this event's field layout, so the step name and page ID are logged through the expected event type.

Right now logStep asks USLEBaseShapeGeneric.create for an event with the logger and id 54. When the event is sampled, it writes the step string at field 134 and pageId at field 262. The fix is narrow. I change the event type to USLEBaseShape0S0000000 and call its create with the same arguments, and I update the import to match. The sampling check, the field indices and the way values are written all stay as they are. I am not rewriting the logging into another form. Switching the class is the smallest change that still moves the event onto the right shape.

Before I do this, I need to check that USLEBaseShape0S0000000 really has create(logger, int), isSampled and withString(String, int) with the same meaning. I also need to check whether other callers of the generic shape move over together. A test should confirm that a sampled event still carries the step and pageId at 134 and 262, and that nothing is logged when the event is not sampled.